The analytics events fired from the tool job screen use an older naming set. The names are ad hoc: reconnect, toolInfo, edit, delete, openMenu and so on. They do not match the tracking plan the product team now uses, where each name says which screen or dialog the tap came from and which control was tapped. Some of these events are also logged from more than one screen under different names.

The job screen, and the other screens that log the same kinds of interactions, should report under the plan's names. Dashboards built on that plan need these events to work.

Today every analytics call in ToolJobFragment reads its name from `analytics.getTags().events`. It covers these interactions: the header tap that reconnects, the info button, the hexagon menu, and the task card popup with its quick torque edit, start here, reorder, edit and delete options. It also covers the offline edit continue, the unable-to-connect dialog with its retry, retry count and cancel, and the import-or-overwrite dialog. The names describe the action loosely, for example `events.reconnect` and `events.taskMenuOpened`. Nothing in them shows where the tap happened. That is why they don't line up with the plan.

The plan names follow a screen-then-control pattern. Card popup options become `cardOptionsQtEdit`, `cardOptionsStartHere`, `cardOptionsReorder`, `cardOptionsEdit` and `cardOptionsDelete`, and opening the popup becomes `cardOptions`. The connection dialog becomes `unableToConnectTryAgain`, `unableToConnectTryAgainCount` and `unableToConnectCancel`. I'll read these from a `getTags().tags` group and point every call site there.

I could instead rename the string values inside the existing `events` group. The mapping isn't one to one, though. ToolInfoActivity logs its own retry and cancel events, `RETRY_CONNECT_TOOL` and `CANCEL_CONNECT_TOOL`. In the plan those share one name with the job screen's `retryConnect` and `cancelConnect`. A separate group lets both screens point at a single `unableToConnect*` tag. It also makes any call site I miss easy to find, because it still reads from `events`. Whether the old group can be deleted afterwards still needs a look across the project.

I'll keep the behaviour exactly as it is and change only which name each call passes. The retry path still increments `retryCount` before it logs the count, and it still sends the count as the parameter through `logEventWithParam`. The card option events for start here, reorder, edit and delete are logged after the connected-or-offline branch, so they fire either way. In the offline edit continue handler, `getType() == 1` maps to the quick torque name `editNoConnectionQtContinue`, and every other type maps to `editNoConnectionContinue`. That matches the numbering in BaseFormActivity, where 1 is quick torque, 2 sequence and 3 group. The popup-opened event still fires right after `showAsDropDown`. The info button uses `twInfo`, which should pair with the `twInfoClose` that ToolInfoActivity logs. Quick torque edit, import, overwrite and the import cancel keep their place in each branch.

Other screens have to move at the same time so the reports stay consistent. BaseFormActivity's save, cancel, not-connected, update-favourite and discard maps need the `notConnected*` and `torqueSequence*` names. Its comment still holds: a job type outside 1 to 3 passes null to `logEvent`. ToolInfoActivity's close, forget tool and reset tool events need moving too, and BaseFeedbackActivity's back and submit. Its close event is still logged after `super.onBackPressed()` and is skipped on send because `finish()` is called. The Kotlin callers read `tags.tags`, and the Java callers read `getTags().tags`. Both must resolve to the same object.

A test should check that each interaction passes the expected name to `logEvent`, using a fake or spy in place of the `Analytics` singleton. The job screen and ToolInfoActivity should produce the same `unableToConnect*` names. The retry count parameter should equal the incremented value as a string. The offline edit continue should pick the quick torque name only for type 1. It is also worth checking that none of the new tag values is empty or null. An empty value would quietly drop events on the analytics side.